The analytics event upload API is declared with unclear single-letter imports and annotations, such as jm.o_2, jm.u_2 and hm.Response. That makes it hard to read and to build against the real HTTP client. It should use the standard Retrofit types, and the request it sends must stay the same.

Today AnalyticsEventApi.uploadEvents is annotated with o_2 carrying the path "/rest/data/v3/events". It takes a Body list of O7AnalyticsEvent plus a map marked u_2, and it returns Response<Unit> from the hm package. The names are unclear, but the shape tells me what they are. A path-bearing method annotation on an upload is POST. The map annotation on a Map<String, String> parameter I read as HeaderMap, and hm.Response is Retrofit's Response. So I map each one to its retrofit2 counterpart rather than inventing a new client or wrapper. The same kind of renaming is happening nearby, for example u_2 becoming Ref.BooleanRef in TrackerCallback.

One point needs care. The parameter is named queryParams and the KDoc says "extra query parameters", yet the annotation resolves to HeaderMap, so the entries go out as headers. I keep the annotation that matches the existing behaviour and flag the name and comment for a separate look. The callers that build this map probably need checking too. A test against a mock server should pin down the POST method, the path, the JSON body, and that the map entries arrive as headers.